The group configuration screen keys its group by a different identifier from the one the rest of the app now uses to match and pass devices, groups and scenes, so it can fail to line up with them. It should use the same identifier. Also, the method that handles a deleted scene has a name that sounds like it builds a callback; it should be renamed to say what it does.

Right now the GroupConfigAdapter constructor sets groupId from group.getDeviceId() when a group is given. Across the project, code that compares devices or passes one back in an intent is moving to getCode(): the scheduler and sensor pickers, GroupListAdapter's selection check, and scene removal in Scene and RemoveAllScenes. If this adapter keeps getDeviceId(), its groupId probably no longer matches what other code looks up or compares against. So I take groupId from getCode(). I keep the null guard, so a null group still leaves groupId unset before setGroup runs. getDeviceId() stays available and is still used in some places, such as the "device" extra in MotionDaylightSensorConfigurationTask, so I switch only this identifier and leave the method alone.

createSceneDeleteCallback doesn't create a callback. It removes the scene from scenes2 and calls notifyDataSetChanged. I'm renaming it to onSceneDeleted, and every caller has to be updated to the new name. A test should check three things: groupId equals the group's code, deleting a scene that is in the list removes it and redraws, and deleting a scene that isn't in the list leaves it unchanged.